The shared HuiDialog is used under many different method names: setContent versus setContentText, setButtonClickListeners versus setOnButtonClickListeners versus setOnClickListeners, and showDialog and dismissDialog next to show. This makes every caller guess which one applies. We want one consistent set, setMessage, setButtons, setButtonListeners, show and dismiss, used by every screen, including the playback stop-recording prompt.

In the playback control view, the stop-recording prompt builds a HuiDialog with setContent and setButtonTexts. It calls showDialog, then wires the two buttons with setButtonClickListeners, and closes with dismissDialog. Cancel dismisses and emits false. Continue runs onEditingClick, dismisses, and forwards the click to listener.onToolClick when a listener exists. Other screens use different spellings for the same steps, so each call site depends on whichever alias it happened to pick. I'm moving this site to the unified names rather than adding more aliases. The dialog class and the remaining callers probably change alongside, and the dialog class still needs a look to confirm which names it exposes.

Behaviour must not change here. Cancellable and touch-outside stay false, show still comes before the listeners are attached, and the button order stays cancel then continue. A test should pin down that cancel emits false without touching editing. It should also check that continue stops editing, dismisses, and reaches onToolClick only when a listener is set.